The score wall activity passes bare numbers where Android constants exist: a 0 for the preferences mode and 268435456 for the dial intent's flags. Readers can't tell what these mean. They should read as named framework values with exactly the same behaviour.

In onCreate, ScoreWallActivity opens the "info" preferences with getSharedPreferences("info", 0) and reads the "flag" key. In the WebView URL handling, a "tel:" link builds an ACTION_DIAL intent and calls setFlags(268435456). Both numbers are framework values written as raw ints. MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Replacing them with the named constants changes nothing at runtime. It does make it clear that the preferences are app-private and that the dialer starts in a new task. I keep setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set earlier.

This is part of a wider sweep that names magic numbers. GlobalValue's WEBVIEW_CACHE_MODEL becomes WebSettings.LOAD_DEFAULT instead of -1. AliIMUtils passes ChattingOperationCustomSample.TYPE_COMMON to setAutoMsg instead of 0, so that constant probably needs to exist or be checked. Since behaviour is identical, a test only needs to confirm that the dial intent still carries FLAG_ACTIVITY_NEW_TASK and that the "flag" preference is still read.